The overflow menu shown from the backspace button is driven through classes and fields with opaque names such as j.w_2, hc, l, b(), f and d(...). That makes the click handling hard to read and easy to break. Express it in terms of the named AppCompat popup-menu APIs, with the same behaviour: show the menu only when it isn't already showing, and fail when there is no anchor.

In the case 1 branch, ClickListener calls main.updateMenu() and casts main.optionsMenu.l to j.w_2. It checks b() to see whether the popup is showing. It throws an IllegalStateException when f, the anchor, is null, and otherwise calls d(0, 0, false, false). Those names carry no meaning. MainActivity is moving optionsMenu to androidx PopupMenu, built from a ContextThemeWrapper and inflated with SupportMenuInflater into a MenuBuilder. So here the helper becomes MenuPopupHelper, read from mPopup, with isShowing(), mAnchorView and showPopup(0, 0, false, false).

I keep the explicit anchor check and its message rather than calling a public show(). That preserves the current behaviour exactly, including the zero offsets and the two false flags. The cast depends on optionsMenu having been assigned first. That happens during setup, before the click listener is attached to backspaceButton. A test should check that one click shows the popup once, that a second click while it is open doesn't re-show it, and that a missing anchor throws.